LoginActivity shows and hides its progress bar with bare numbers, 8 and 0, passed to setVisibility in the login and account-lookup tasks. Anyone reading it has to remember what those integers mean. The same thing happens elsewhere in the codebase with gravity, key action and calendar fields. The calls should state their intent by name, and behaviour must stay exactly the same.

In LoginActivity, two places show the progress bar: the onPreExecute of the login task and the onPreExecute of the account task. Both call progressBar.setVisibility(0). Two places hide it, onLoginResult and onAccountResult, and both call setVisibility(8). These values are View.VISIBLE and View.GONE. The code works, but it reads as magic numbers. A reader could easily mistake 8 for INVISIBLE, and hiding with INVISIBLE would still reserve layout space. Nothing is broken. The goal is readability and consistency with the same cleanup in MyCarHandler, CompanyActivity, the gravity runnables and BirthdayClickListener.

I'm only swapping each literal for its named constant. The existing null checks on progressBar and the submitButton enable/disable logic stay as they are. I'm deliberately not reworking the tasks into a shared show/hide helper. That would touch more than the goal needs and blur the review. The class calls View.VISIBLE and View.GONE, so it needs android.view.View imported, and I still need to check whether it already has it. The constants compile to the same ints, so behaviour is identical. There is nothing new to test beyond a manual login: the bar appears during the request, disappears with the button re-enabled afterward, and a missing progress bar still does nothing.